TopicRepository refers to its string and color resources by raw numeric IDs, for example in showError and where it picks the verse text color by theme. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The class should refer to the same resources by their symbolic names, so the code stays readable and keeps pointing at the right strings and colors.

Right now showError passes 2131886156 and 2131886694 to ResourceUtils.getStringFromResourceName for the dialog title and message. The topic list code picks between 2131100697 and 2131100754 for the text color, depending on LocaleUtils.isDarkTheme. These literals are tied to one particular build of the generated R class. Any added or reordered resource shifts the IDs, and then the wrong text or color appears, or the lookup fails. I'm replacing them with R.string.attention, R.string.error_opening_database, R.color.theme_color and R.color.theme_color_alternate. That means importing br.com.peldafen.bibliasagrada.almeida.R, because the class does not import it today. I'm not inlining strings or hex colors, because that would lose the localization that getLocaleCode drives and the theme-based selection.

The behavior should stay the same. The dark-theme branch still gets theme_color, the light branch still gets theme_color_alternate, and the 0.80F alpha manipulation is untouched. ReadingPlanRepository, the adapters and OpenAdSplashActivity carry the same literals and get the same treatment. Other files probably still need a sweep. A test should check that the error dialog shows the "attention" and "error opening database" strings for the locale. It should also check that the verse text color matches theme_color in dark mode and theme_color_alternate otherwise.